Several activities set up their views through a method called setupViews2, or in one case setupViews3, and binding lookups carry needless casts. These names say nothing about what the method does and make the code harder to follow. The wanted outcome is clear, consistent naming and no redundant casts, with behaviour unchanged.

In ChildFavoriteMerchantsActivity, onCreate calls setupViews2, which creates the menu provider and sets up the adapter and views. It has to run after merchants is read from the intent and before refreshUi, setupListeners and observeViewModel. The "2" only separates it from another view-setup step and gives no hint of its role. I am renaming it initViews to match the other activities, and I am keeping the call in the same place, because that ordering comment still applies. In bindItem, the cast of holder.getBinding() to UserMerchantItemBinding is probably redundant, since getBinding presumably returns a generic type that is inferred from the assignment target. I need to check that signature before I drop the cast.

The same rename applies in MainActivity, ObsolescenceActivity and CompleteProfileActivity, whose comment mentions setupViews2, and setupViews3 becomes initViews in StoresActivity. The same cast cleanup also applies in the other merchant adapters. None of the new names may clash with an existing initViews in a base class. Nothing about behaviour changes, so a build and the existing UI tests should be enough.